The category lists tag each item with a bare number, 1 for a plain category cell and 2 for an expanded children row. Readers have to guess what the numbers mean, and it is easy for one of the several places that build or check these items to get out of step with the rest. The item type should be referred to by a readable name everywhere.

In the expand-category selector dialog, convertToItems wraps each CategoryModel in a TypedItemModel with type 1. The expand branch inserts a TypedItemModel of type 2 carrying category.getChildrenList(), which spans all 4 columns. HomePageFragment, RAdapterFilterExpandCategoryItem and CategoryUtil build the same items with the same literals. CategoryItemUtil checks item.type == 2 to find and remove the new button. Only comments explain what the numbers mean, so a typo or a new type value would go unnoticed.

I'll add named constants on TypedItemModel, TYPE_CATEGORY for 1 and TYPE_OTHER for 2, and use them at every construction and comparison site in these files. The values must stay 1 and 2, because adapters probably key their view types on these ints. Those adapters still need a look for any other hard-coded 1 or 2. No behaviour should change. A test should check that the constants equal 1 and 2, and that expanding a category still inserts one full-span children row and collapsing removes it.